The ride-card renewal screen still logs its page view through the old UbtLogger location and method name. The rest of the module now uses a single logging entry point, so this screen should match it. That keeps the build consistent and the renewal page view still recorded.

RenewalsActivity imports UbtLogger from com.cytavel.corebundle.util. At the end of init it calls recordUbtEvent with PV_FREE_DEPOSIT_RIDE_CARD_RENEW, and the comment there says the page view is logged on every init. The logger has moved to com.cytavel.corebundle.ubt. Neighbouring code, such as RenewalsPresenterImpl, MyRideCardsAwardsActivity and PaymentDiscountPresenter, has settled on onEvent in place of recordUbtEvent, recordLogEvents and log. Unless this activity follows, it probably will not compile against the relocated class.

My fix is small. I repoint the import and switch the one call to onEvent, with the same context and the same event value. Nothing else in the activity should change, so the page view still fires on each init exactly as before. I should search the project for other callers of the old package or method names, since further files are also changing. A test should confirm that opening the renewal screen still emits PV_FREE_DEPOSIT_RIDE_CARD_RENEW once per init.